The throwback details binding calls its second tap callback onRemove, but the button that fires it is the share button, and it passes the target's url, not the target. The name misleads anyone wiring the view. Rename the callback and its setter to match what it does.

Today ThrowbackDetailsBaseBinding declares a protected onRemove Consumer with an abstract setOnRemove. The implementation's click case 3 takes the share button tap and, when both the callback and the target are non-null, calls it with target.getUrl(). So the callback is about sharing a url, and nothing is removed. The class comment also says "two a_2 callbacks", which is unclear. It should just say Consumer callbacks. Renaming the field and setter to onShare and setOnShare fixes the naming at its root. A comment explaining the mismatch would leave callers confused.

Because the setter is abstract, the implementing class must rename its override, the field write, the dirty-bit comment (bit 4) and the click-case locals. Callers such as ARThrowbackDetailsView and DataBindingTest must switch to setOnShare. Any layout XML that binds onRemove probably needs a look too. The test should still check that a share tap delivers the url, and only when both the target and the callback are set.